In the flash-sale list, the buy button on some rows stays grey and disabled even when the sale hour has been reached. The bug shows up after scrolling or refreshing. A row that was once shown as "即将开始" (not yet started) keeps that greyed look when it is reused for an item that should show "立即抢购". Every row whose hour has arrived should show an enabled button with the layout's normal text color and background. Otherwise users cannot tap items that are already on sale.

In the adapter's bind logic, the button's state depends on comparing DateUtils.getNowHour() with mArg. When the current hour is below mArg, the code sets the text to "即将开始" and makes three other changes: it calls setEnabled(false), sets the text color to R.color.app_black and sets the background to btn_square_grey. The other branch sets only the text to "立即抢购". RecyclerView reuses ViewHolders, so a holder that was once greyed out keeps enabled=false, the black text and the grey background when it is later bound to a row that has started. The existing comment even notes that only one branch touches these properties.

The fix is to have the started branch restore all three properties. I could hardcode a color and drawable resource here, but I don't reliably know what the layout defines for btn_pick, and it may use a selector or state list. So I capture the button's own getTextColors() and getBackground() once in the ViewHolder constructor, before any binding has changed them. The started branch then calls setEnabled(true) and reapplies those saved values. Keeping the ColorStateList rather than a single color preserves pressed and disabled states. The constructor guards against btn_pick being null, in case some item layout lacks it. Binding only happens on this path when the button exists, so that guard is probably just defensive.

I'll also update the comment to say that both branches now set the look. A test should bind a holder with the hour below mArg, rebind the same holder with the hour at or above mArg, and then check that the button is enabled and its text colors and background match those captured at creation.